When a new avatar is chosen on the profile screen, from the album or from the camera, it is scaled, shown and uploaded. The user is then never told that the upload finished. The completion message ("头像上传完成") is supposed to appear, but it does not, probably because the upload ends on a background thread and the toast is raised from there. Users should see that confirmation once the picked or captured picture reaches the server. The profile tests should also check that it appears for both paths.

The shared toast helper, T.show, calls Toast.makeText(context, text, duration).show() directly from whatever thread calls it. The avatar upload probably finishes off the main thread. The tests already wait for BackendServer.upload(ACC) to become non-null, which shows it happens asynchronously. A thread without a Looper cannot build a Toast, so the "upload finished" toast is lost or throws there. The "busy" toast (BUSY) is raised from the UI, which is why it already works.

I am fixing this inside T.show rather than at the upload call site. Other background callers probably hit the same problem, and making the helper thread-aware covers them all. If Looper.myLooper() is null, I post a Runnable to a Handler on the main Looper that calls show again with the same arguments. Otherwise I show it immediately as before. I also make the parameters final, though the anonymous Runnable could capture them as effectively final without that. A thread that has its own non-main Looper still shows the toast in place, which matches today's behaviour for such threads. I still need to look at where the completion toast is raised in the upload job and confirm it goes through T.show.

In the tests, I add a DONE constant holding "头像上传完成". After each upload assertion, in both albumPickScalesShowsAndUploads and cameraPhotoHalvedShownAndUploaded, I wait until ShadowToast.getTextOfLatestToast() equals it. Using waitFor rather than an immediate assert leaves room for the posted Runnable to run on the main looper.